The router and analytics interfaces that the routes presenter calls have been renamed across the app. Analytics events are now named after the user action or screen event, such as tapping book or viewing a rideshare result, instead of generic tracking names. The routes presenter still calls the old names and no longer builds. It should call the current router and analytics methods with the same flows and conditions. It also has to cope with the interactor's ticket id now possibly being missing when the time-to-booking check runs, so selection does not fail.

Today the routes presenter drives the main screen router through methods like getSelectedTabIndex, setPageIndex, notifyRouteSelected, resetSelection, openRestoreAccount, retryNetworkAction and showManagePayments. It reports user activity through generic trackX calls on analyticsSender: trackRouteSelected, trackDisclaimerAccepted, trackRouteType, trackDeepLinkOpened, trackFilterApplied, and others. Both interfaces have moved to new names, so every one of these call sites has to follow. The neighbouring presenters (main screen, ride, side menu, feedback and others) are being moved to the same interfaces at the same time, so I only need to keep this file consistent with them.

The analytics side is mostly a one-to-one mapping to event-style names. Selecting a route becomes tapBookButton, and the unauthenticated branch becomes loginFromRideshareResult. The disclaimer's positive and negative answers become tapRequestRideButton and tapDoNotRequestRideButton. Route-type tracking becomes viewRideshareResult with the same transport mode and operator arguments, and the not-depart-now case also fires viewRideshareResultWithTimeError. Sheet expansion becomes scrollRideshareResult, and opening a deep link becomes openAppLink with the app name. The remaining call sites get their counterparts too: filter, retry, search, reset, map, booking-not-confirmed and the isCallable branch in searchRoutes. That last one is now callMicrophonePermissionAccepted, so I will update its doc comment to say a true value records the microphone grant, not a route refresh.

On the router side, every read of the selected index goes through getTopInset. That covers handleModelListChanges, the RESULTS state, transport-mode selection, hideLoading, the filter path, showSegmentCount and showStatusCode. Clearing the selection now calls setPassengerCount(-1), and notifying a selection calls setViewPadding(segmentIndex). I am keeping the logic around these calls exactly as it is. That includes the -1 "no match" checks, ignoring a re-selection of the current route, and the order of hideEmptyState, showStatus and showProgress. I am not merging the many getTopInset reads into a cached value, because the router is the source of truth and its value changes between calls. The new names read oddly next to the existing comments, which talk about selected indices and stale indexes. Whether those comments still describe these methods needs a look.

The one real behavioural point is in handleRouteSelection. getTicketId can now return null, and DurationFormatter.between needs a value. I fall back to clock.getTimeMillis(), so a missing ticket id gives a zero duration. Zero satisfies timeToBook <= 30, so the user goes straight to the microphone permission flow and skips the booking-time disclaimer. I prefer this to throwing or returning early, because the selection still completes. A test should pin this path down.

The dialog callbacks keep their shape. A positive answer on the restore-account dialog goes to hideRouteInfo, the network error retry goes to showMap, and the payments prompt goes to hideKeyboardSearch. A negative answer still dismisses the dialog. The main screen presenter uses that same hideKeyboardSearch for its payment-failed dialog, so the two stay aligned.

For tests, I want presenter tests that verify each user path fires exactly the new analytics event. That means selectRoute authenticated and unauthenticated, both disclaimer answers, the three route-type branches in trackRouteType, and showStatusCode firing tracking only when getTopInset differs from the segment index. Router interactions should be checked as well: setPassengerCount(-1) on reset, setViewPadding plus selectTransportMode when the route exists, and the positive-dialog targets. A case where getTicketId returns null should assert that the microphone permission path is taken.